The character-selection procedure and several spell procedures are cluttered with redundant parentheses and casts around literal arguments. Examples are boolean flags written as (false) or (true) in chat-message calls, and integers written as (int) 1 or (int) (99). This noise makes the procedures harder to read and review, and it obscures what each call actually passes. The cleanup is wanted across these procedures so that each literal argument appears in its plain form. Behaviour must not change at all. Every player still gets the same messages, effects and items in the same situations as before.

In the character selection procedure, each roll from 1 to 8 runs the matching character procedure, such as AstaProcedureProcedure or JuliusProcedureProcedure. It then sends the player a "Your Character is …" message through m_5661_, but only when the entity is a Player and m_9236_().m_5776_() is false. The second argument of every one of those calls is written as (false). The parentheses do nothing. They are just noise copied into each branch, and the same pattern of wrapped literals and redundant (int) casts on int literals recurs in other procedures.

The fix is purely cosmetic. I drop the parentheses around the boolean literals and the (int) casts on values that are already int literals, such as the 1 passed to m_41764_, the 99 passed to m_36022_, and the 40 and 0 passed to MobEffectInstance. I could have reshaped the branch chain, for example into a switch or a lookup table keyed by roll. I'm deliberately not doing that, because this is meant as a low-risk readability pass, and restructuring the logic would mix behaviour risk into a formatting change. The roll comparisons, message strings, procedure calls and client/server guards all stay exactly as they are.

Edge cases are minimal. Removing the parentheses around a boolean literal, or an (int) cast from an int literal, produces identical bytecode, so overload resolution and argument values cannot shift. I only strip casts where the operand is already a plain int literal. I won't touch any cast applied to a double or to a computed expression, because removing those could change which overload is chosen or how the value is truncated. The same care applies in VanessaDashProcedure, NozelUseSpellProcedure, JackUseSpellProcedure and AstauseSpellProcedure, which get the same treatment. Other procedures probably contain this pattern too and still need a look.

Since there's no behavioural change, a test mainly needs to pin down that nothing moved. The project should compile cleanly. Each roll value from 1 through 8 should still trigger its character procedure and send the identical message text with the overlay flag false. The chat-versus-action-bar flags in the spell messages should keep their true/false values.